On the sales ranking screen, the device shown in the title bar and header can disagree with the device whose sales are listed. The label always names the first device the server returns, while the sales come from the device id remembered from preferences. When that remembered device is no longer listed, the screen shows data for a device nobody can see. Paging is also fragile: a failed "load more" skips a page, a missing page crashes, and late answers after the screen closes can crash. The label and the data should always name the same device, and paging should be reliable.

Right now the device-list callback appends the "所有" container entry to deviceList. It then sets the title bar's right title and serialNum from deviceList.get(0). selectedDeviceId keeps whatever was read from preferences. The sales requests use that id, but the label uses entry 0, so the two match only by luck. If the stored id is missing from the list, sales are requested for a device that is not listed at all.

My plan is to treat selectedDeviceId as the source of truth. I walk deviceList for the entry whose getId() equals it, and label the title bar, serialNum and headerTitle from that entry. If nothing matches, I fall back to entry 0. That device then becomes the selection: selectedDeviceId and Constant.deviceId take its id, and mRecyclerView.refresh() reloads the sales, so the data follows the label. When the stored id is found, no refresh is needed, because the sales already in flight are for the right device. I could simply reset selectedDeviceId to entry 0 every time, but that would throw away a valid remembered choice. The sibling screens get the same treatment. Some of them use indexOf on a parallel id list. Here I loop over the beans and compare ids directly.

There are edge cases in the matching. The container entry is last and, in the sibling screens, has an empty id, so a stored empty id probably lands on "all devices" rather than being overwritten. I should check that this file's containerBean is built the same way. If the server returns no devices, the container is the only entry at index 0, so the fallback index is always valid. The loop doesn't break, so the last match wins; with unique ids that makes no difference. The comparison calls equals on getId(), which assumes no listed id is null. I believe the server always fills it, but that still needs a look.

Paging is the second problem. onLoadMore increments pageNo before loadMoreSales runs. In loadMoreSales, a network failure, a non-success err_code or an empty body all leave pageNo advanced, so the next scroll asks for the page after the one that failed, and rows are silently skipped. Each of those paths should decrement pageNo before calling loadMoreComplete. Separately, saleList.addAll(nextPageList) runs before the empty check, so a null list would throw. I move the append into the branch where the page has rows, and treat a null or empty page as the end with setNoMore(true).

Closed screens need guards too. These Retrofit callbacks can arrive after the activity is gone, when the bound views are null. I return early when titleBar is null in the device-list callback, and when mRecyclerView is null in the refresh and load-more callbacks, including the load-more onFailure path. Nothing should be shown to a screen that no longer exists. The sibling activities need the same guards and the same selection logic, and their comments about the selected device should be updated to match.

Tests should cover several cases. When the stored id is in the list, the label names that device and no refresh happens. When the stored id is absent, entry 0 is labeled, selectedDeviceId and Constant.deviceId take its id, and one refresh follows. A stored empty id should resolve to the container entry. A failed or erroring load-more should leave pageNo unchanged overall. A null page list should end paging without a crash. Callbacks after destruction should do nothing.